Clean up dead and redundant local variables across the Realm model and application classes. In LocalSong, a loop declares a song id that is never read, and the playlist lookup stores the repository in a throwaway variable. These trigger lint warnings and clutter the code. Behaviour must not change.

In LocalSong, the loop that renumbers the songs after the deleted position calls setPosition(i) on each song and then reads song.getId() into a local that nothing uses. Separately, the default branch of the playlist lookup puts PlaylistRepository.getExistingInstance() into a local called dmc only to call findPlaylistById(this.playListLId) on it once. Neither local changes behaviour. The id read looks like a leftover from earlier logic, so I drop it. I inline the repository call rather than rename the variable, because it is used exactly once. The same pattern appears in Playlist, DataHolder, Song and SoundCloudKey: unused sizes, or temporaries that are returned right away. I clean those up in the same pass.

I check for side effects before removing anything. getId() on a Realm object is probably a plain accessor, so removing the call should be harmless, but that still needs a quick look. The order of the remaining calls stays the same: renumber, then this.delete(), then remove from the list. No new tests are needed. The existing tests for deleting a song and resolving its playlist should keep passing. Those are the positions after deletion and the -3L "SYSTEM" fallback when playListLId is not positive.